Act_Event compares booleans against literals, as in `onclick_check == false` and `isInstalledApplication(...) == true`. The wanted outcome is idiomatic boolean tests with unchanged behaviour, matching the cleanup happening across the other activities and dialogs, so that lint warnings go away and the conditions read plainly.

In Act_Event, the debounce guard in the button handler checks `onclick_check == false`. The check appears twice, once in the R.id.btn_id case and once in the branch where `login_select == 1`. When the flag is clear, the code sets it and posts a delayed message with a 1000 ms delay to clear it later. `setDiary` gates the Event_info task on `isInstalledApplication("com.bratalio.BanziDiary") == true`. Comparing a boolean to a literal adds nothing, and lint flags it.

I am replacing these with `!onclick_check` and a bare call. Both are primitive boolean expressions, so there is no unboxing or null concern, and the behaviour is identical. It is a pure readability change. The same edit is going into the sibling activities, and in the same pass their varargs `execute` calls drop the explicit `new String[]`. No new test is needed, but existing behaviour should still hold: a second tap within the delay is ignored, and the diary event fires only when the package is present.